The Share Everywhere screen crashes in two situations. One is when no component host is attached and the scroll content is taller than the scroll view. The other is when no patient context or organization is available while the custom disclaimer text is being loaded. The screen should load and scroll normally in both cases, with the custom disclaimer simply hidden when nothing is available.

Two spots in ShareEverywhereFragment assume objects that may be absent. In the scroll callback, after fullScroll, the code checks that the scroll view's first child exists and that the measured height minus the child's height is negative. It then calls _componentHost.setProgressVisible(false) without checking _componentHost at all, and the comment there even admits this. I'm adding _componentHost to the same condition. That way the progress indicator is still hidden when a host exists, and the call is skipped when there is none. The first-child and height checks stay exactly as they are. I prefer this to something heavier, such as requiring a host, because the fragment probably can be used without one.

In view setup, the custom disclaimer lookup chains getPatientContext().getOrganization().getCustomString(...) with no null checks. Per the existing comment, the block above it already treats both the context and the organization as optional. I'll follow that pattern: if either one is null, fall back to an empty string. The existing StringUtils.isBlank check then hides the disclaimer TextView, so no new branch is needed. Tests should cover three cases: a null patient context, a context with a null organization (both should give a GONE disclaimer with no crash), and the tall-content scroll with a null host.